In the cart screen, the dimmed subtitle under a place's title does not refresh when the cashback setting changes or when the theme's minor text color changes. This happens in both the cart item content and the single-place cart title. It only updates when the place itself changes, so users can see a stale cashback-related subtitle or a subtitle in the old theme color. The subtitle should always match the current place, cashback state and theme. Separately, the title slot in the cart item content should render with the standard title text composable rather than the brand-title one.

Right now both subtitle sites compute a dimmed color by applying `withAlphaFraction` at 0.5 to `Closeables.colors(composer2).textMinor()`. Each then checks `composer2.changed(...)` on the place meta only (`placeMeta`, or `singlePlace.placeMeta` in the `CartTitleSinglePlace` branch) before reusing `rememberedValue()`. The result comes from `MultiCartTabsComposables.buildStyledText`, and that call also takes `dimmedSubtitleColor` and `useCashback`. Because those two inputs are left out of the change check, toggling cashback or switching theme reuses the cached styled text. The subtitle then keeps the old content and the old color. The comments even say so, describing the cache as keyed under placeMeta only.

The fix is to make the remember key cover every input to `buildStyledText`. I'll OR together `composer2.changed` on `placeMeta`, `useCashback` and `dimmedSubtitleColor` in both places. I'll use a non-short-circuiting `|` so that each `changed` call runs and records its slot on every composition. A short-circuiting `||` would skip slot updates and misalign the comparisons on later recompositions. I could drop the caching entirely, but then the styled text would be rebuilt on every recomposition for no benefit. Keying the color as a long value is cheap and catches any theme change that alters `textMinor()`, whatever caused it. Both comments need updating so they stop documenting the old, incomplete keying.

In the same composable's title slot, I'll switch the call from `BrandTitle` to `TitleText`, keeping the same arguments: the flags value 48, the slot composer, a `fillMaxWidth(1.0F)` modifier, and `title`. I'm assuming `TitleText` takes that same signature; that still needs a look. Tests should check three things for both the item content and the single-place title. Changing `useCashback` with the same place meta should rebuild the subtitle. Changing the theme's minor text color should recolor it. Recomposing with all three inputs unchanged should reuse the cached value.